The weak-item practice screen builds a throwaway options adapter for its option cards on every render, duplicating logic that belongs with the weak-practice view model. The view model itself should supply the cards' options, pick, model and state, so the screen simply passes it along.

Right now the weak-practice screen in QuizScreens creates an anonymous OptionsHolder each time it draws the question. That adapter returns the question's options, forwards a pick to the captured session's choose, and hands back the captured model and state. It works, but it rebuilds the same wiring on every render and keeps view-model behaviour in UI code. It also freezes whatever state and question were current when it was made.

I'll have WeakPracticeViewModel implement OptionsHolder directly and pass the model to ComposeLambda. I prefer this to lifting the anonymous class into a named helper, because the view model already owns the repository and uiState. state() reads uiState's current value and casts it to WeakPracticeUiState. options() returns EmptyList when there is no question. pick() calls choose on repository.getWeakSession(). The screen then drops its List import. The interface comment should name the view model as its implementer. A test should check that options() matches the current question's options, that pick() reaches the weak session, and that model() returns the same instance.